SpannableText and many other composables style text through unclear accessor calls on MaterialTheme.colorScheme and FontWeight that nobody can read or review. The theme colors and font weights should use Material's named properties, so the styling is readable and theme changes apply predictably, with appearance unchanged.

SpannableText builds an annotated string with two SpanStyle blocks, a bold part and a regular part. Both take their color from MaterialTheme.colorScheme.U(), and the regular part's weight comes from FontWeight.Companion.d(). These names say nothing about which slot or weight they pick. Judging by how the same calls are being replaced in the other composables, U() is onSurface and FontWeight's d() is Normal, so I swap in those named properties. That should probably leave the rendered text unchanged while making the intent clear.

I keep the scope to calls whose meaning I can map with confidence. FontFamily.Companion.d() and the bold span's FontWeight.Companion.c() stay as they are for now, because I can't yet tie them to a named value. They still need a look later, and guessing wrong would quietly change the typography. The same kind of renaming runs through the other composables, such as CircleButton, TorlenorErrorView and the app bar. A screenshot or semantics test on SpannableText should confirm that both spans keep the onSurface color at 14.sp and that the regular span renders at normal weight.